The splash/startup page stays in the back stack after the app moves on to the Gmail address page or the welcome page, so pressing back returns to it. Also, when the splash page appears, its title is not set to the app's secret text string. The startup page should be left behind completely, and its title should be set correctly.

In _b4xpage_appear the code enables _delaytimer and then calls b4xpages._onappear with mdlglobals._secrettexta. That does not look like the right call for setting the page's visible title. Setting the title is what is wanted, so I'm switching it to b4xpages._settitle with the same arguments. The timer behaviour stays as it is.

When _tmrdelay_tick fires, it disables the timer and branches on mdlglobals._user_id. When that is 0 it goes to pageids._gmailaddressrp; any other value goes to pageids._welcome. Both branches use _navigateto, which pushes the new page on top of the startup page. Back navigation then lands on a splash whose _b4xpage_appear enables the timer again, so it only repeats the delayed navigation. I'm using _showpageandremovepreviouspages in both branches, not closing the startup page by hand after navigating, because it clears the stack in one step. Callers that expected to return here probably need a look. A test should check that back from either destination exits the app rather than showing the splash, and that the title matches the secret text.